The view-model factory builds its checkout and storefront screens from classes whose names do not say what they are. A "multi-selection chips controller" is really the checkout view model, a "payment header handler" is really the storefront view model, and the auth, coupon API, content, dialog and coupon-source types have similar misleading names. Those types are being renamed across the project, so this factory has to build the same objects under their new names. The feedback/cancellation flow is also being retired, so the factory should stop building the feedback view model and drop everything that only that flow used.

Right now `ViewModelFactory.invoke` switches on `flowQualifier`. Case 0 casts `obj` to `WrapperM` and builds a `FeedbackViewModel`. To do that it gets an `AuthRepository` from each of two calls to `module.createAuthRepository()`, and creates a `CancellationReasonsLoader`, a `CustomReasonSubmitter` that also needs `AppPreferences`, and a fresh `CrashlyticsAnalyticsListener(14)`. Case 1 casts to `WrapperO` and builds a `MultiSelectionChipsController` from the premium repository, an `ApiDataSource` and the analytics tracker. The default branch builds a `PaymentHeaderHandler` from a `ContentFilter`, a `DialogPage` that wraps the header provider twice, a `CouponSource` and the tracker. Every one of them receives `this.analyticsContext`.

There are two things to do. The feedback flow is going away, so case 0 and everything only it used has to go. That covers the `WrapperM`, `CancellationReasonsLoader`, `CustomReasonSubmitter`, `CrashlyticsAnalyticsListener` and `AppPreferences` imports, plus the `DelegateAdapter` import once that type is renamed. The other part is the type renames: `AuthRepository` becomes `Repository`, `CouponsApi` becomes `CouponApi`, `ContentConsentParams` becomes `ContentMapper`, `DialogPage` becomes `CouponRepository`, `CouponSource` becomes `EventSource`, and the two returned classes become `CheckoutViewModel` and `StorefrontViewModel`. The builder methods on the module keep their current names, so `createAuthRepository`, `createHeaderProvider` and `createEventSource` are called exactly as before, and only the declared types of the local variables change. I'm keeping this a pure rename of the surviving branches. I won't reorder or share the repository instances, because that would change behaviour and is a separate question.

One wrinkle is `DelegateAdapter`. Its new name in `app.handlers` is `DelegatingHandler`, but the default branch already uses an unqualified `DelegatingHandler` for the header provider that wraps the coupon API and content mapper, and that name resolves to a different class. Importing the new one would clash. So I'll write `app.handlers.DelegatingHandler` fully qualified at its one use and leave the existing unqualified reference alone. It reads a bit awkwardly, but it keeps both types correct without renaming something outside this task. The comment about the header provider being wrapped twice should name `CouponRepository` instead of `DialogPage`.

Edge cases come from the switch itself. Once case 0 is gone, a `flowQualifier` of 0 no longer has its own branch and falls into `default`. There it casts `obj` to the storefront factory type, and a caller still passing a `WrapperM` would hit a ClassCastException. I need to search for every place that constructs this factory with qualifier 0 and check that none remain after the feedback screen is removed. The class Javadoc should match the new names for qualifier 1 and the default. Its mention of qualifier 0, and the inline comment about "other than 0 and 1", still need a careful look so they describe what the code actually does. The `getClass()` null checks on `module3` stay as they are.

Other files have to move with this: the renamed classes themselves, the module's `createAuthRepository`, `createHeaderProvider` and `createEventSource` return types, `ApiDataSource` and `ContentFilter` constructors that take the repository, and whatever registered the feedback factory. I also need to confirm that `FeedbackViewModel` and its use cases are removed or still compile on their own. The import block will have a few blank lines left behind, which I may tidy.

A test should check three things. With qualifier 1 and a `WrapperO`, `invoke` returns a `CheckoutViewModel` that carries the factory's `analyticsContext`. With some other qualifier and the storefront wrapper, it returns a `StorefrontViewModel`. Passing the wrong wrapper type still throws ClassCastException, as the Javadoc promises. A compile-level check that nothing still references the old type names would catch any call sites I missed.